The sync-from-other list adapter decides each file's default sync direction and its tap-to-cycle order using bare numbers: compare states 0 to 4 and sync operations 0, 1 and 2. Nothing in the adapter says what these numbers mean, so it is hard to check that "only on the other device" really defaults to copying here, or that the arrow icons match the direction. The adapter should refer to these states and operations by the meaningful names the compare list already uses, so the code reads clearly and cannot drift from that definition. What users see must not change.

The adapter handles sync operations in three places. On the first bind, while `getSyncOperation()` is still negative, it maps the item's compare state to a default operation. State 0 maps to 0, states 1 and 3 map to 1, and states 2 and 4 map to 2. When the user taps, the operation cycles 0 → 1 → 2 → 0. Then `setOperationState` picks a drawable and the enabled side from the operation. Operation 0 shows `R.drawable.no` with both sides disabled. Operation 1 shows `left_red` with only the "other" side enabled. Operation 2 shows `right_green` with only "this" side enabled.

None of this logic is wrong. The problem is that every decision uses a raw integer. To read the mapping you have to already know that compare state 1 means the file exists only on the other side and that operation 1 means copy other to this. The same meanings live with `ArchivesCompareList`, which owns the compare map. If the adapter keeps its own copies of the numbers, the two can silently drift apart.

I'll swap each literal for the matching name on `ArchivesCompareList`. For compare states that is equal, only-other, only-this, newer-on-other and newer-on-this. For operations it is no-sync, other-to-this and this-to-other. I'm using the names that already exist on that class, not private constants in the adapter, so there is one place that defines them. An enum would be tidier, but the compare struct stores and returns plain ints. Moving to an enum would ripple into the model and every other caller, and that is beyond this cleanup. The if/else chains stay as they are, so the change is easy to review as meaning-preserving.

This is only correct if each name has exactly the value of the literal it replaces. Before relying on it, I need to check the declarations in `ArchivesCompareList`. Equal, only-other, only-this, newer-other and newer-this must be 0 through 4 in that order. No-sync, other-to-this and this-to-other must be 0, 1 and 2. If any differ, the default mapping or the icon choice would quietly change. Once the values are confirmed, the two branches that share a target stay the same: only-other and newer-other both default to other-to-this, and only-this and newer-this both default to this-to-other.

Some behaviour is deliberately left alone. The `< 0` test that marks an operation as not yet chosen stays a literal comparison, because it is a sentinel, not one of the named operations. A compare state outside the named five still leaves the operation unset. The tap handler then matches no branch, and `setOperationState` applies no icon. That is the same behaviour as today. The comment about keeping the user's choice across rebinds still holds, because the first-bind guard is unchanged.

A test should pin down three things using the named values. First, the default operation for each of the five compare states on the first bind. Second, that a later bind with an operation already set does not overwrite it. Third, the full tap cycle order. Checking which drawable and which side is enabled for each operation would also catch a mismatch between the arrows and the actual direction.